The YadoNewsFilterScreen destination, like its sibling destinations elsewhere in the app, is written against opaque types and helpers whose names say nothing: the base class, the route return type, the argument list type, the style accessor, the content scope and the argument builder. This makes the destination hard to read, review or change, and it does not line up with the Compose Destinations navigation API that the rest of the navigation code is moving to. The destination should be expressed in terms of that library's public types. Routes, arguments and rendered content must stay exactly as they are now.

Today YadoNewsFilterScreenDestination extends J9.a_2 and implements J9.q. Its invoke and buildRoute return J9.j and J9.l_2. Its route string is produced by F1_2.d, which is imported from a package that has nothing to do with navigation. Arguments are typed as E3.g_2 and built through android.support.v4.media.session.b_2.t. The style comes from a function a() that returns a type from an image pipeline package. Content is an extension on I9.c_2. It is unclear what any of these names mean, and that is the problem: nothing in the file says it is a Compose Destinations spec. The other destinations being converted alongside it, such as the rental car and bus reservation details and the guest selection screen, show the mapping I follow. BaseRoute is the base class, Direction is both the route type and the constructor used for it, NamedNavArgument and navArgument handle arguments, DestinationStyle is an overridden style property, and DestinationScope is the receiver for Content.

I am doing a type-for-type replacement rather than rewriting the destination, because behaviour has to stay identical. buildRoute keeps its signature order, with isDated first and providerId second. invoke keeps passing navArgs.isDated and navArgs.providerId in that order. The route text still puts providerId before isDated, so providerId 42 with isDated true still yields "provider/yado_news_filter_screen/42/true". I keep the "%02null%03" fallback. It cannot trigger, since toString on a Long or Boolean never gives null, but keeping it matches the siblings. The argument types stay NavType.LongType and NavType.BoolType, and baseRoute is unchanged.

The style changes from a function a() to an overridden val style of type DestinationStyle. Its value is still J9.e_2.e, and I assume that value is a DestinationStyle, which the compiler will confirm. Content becomes DestinationScope<Unit>.Content(). Its body still casts to I9.e_2 and reads scope.a.value as NewsFilterNavArgs, so the unclear names inside it stay for now. The J9.q supertype also stays as it is in this file, even though the siblings switch to TypedDestinationSpec. Both still need a look, so that the interface's type parameter and the scope's type argument agree with NewsFilterNavArgs. The I9.resultBackNavigator and F1_2 imports go, and the library imports come in. Some of those imports, such as NavDeepLink, require and DirectionDestinationSpec, look unused here and may draw lint warnings.

Other destination files need the same treatment, and the shown siblings are part of that. Anything that calls buildRoute or invoke and relied on the old J9.l_2 or J9.j return types probably needs checking too, since it now receives a Direction.

A test should pin down the exact route string from buildRoute(isDated = true, providerId = 42) and confirm that invoke gives the same result for equivalent nav args. That guards the parameter-versus-segment ordering. It should also check that arguments lists "providerId" and "isDated" with the long and boolean nav types, and that argsFrom still reads the same values back from a bundle.